When a client socket from our SSL socket factory has an older protocol set through setEnabledProtocols (for example "SSL3"), its ClientHello still advertises a different version. A server that accepts only SSLv2Hello and SSLv3 should be able to negotiate SSL3 with it, and the session should report SSL3.

Right now SSLSocketImpl.setEnabledProtocols builds a ProtocolVersion from the first entry and passes it only to connection.setProtocolVersion. The HandshakeHandler keeps its own helloProtocol, which is probably what the client hello carries. Nothing updates it, so the hello keeps whatever version it had before, regardless of what the caller enabled. A server that speaks only SSLv3 then may not settle on SSL3 with us. The simplest fix is to hand the same version to the handshake handler as well, through connection.getHandshakeHandler().setHelloProtocol. For that call to work, setHelloProtocol has to become public instead of package-private. Like before, only protocols[0] is honoured, and an empty array is still not handled.

The test runs a JdkServer with RSA, protocols "SSLv2Hello,SSLv3" and SSL_RSA_WITH_3DES_EDE_CBC_SHA. It creates a client socket, enables only "SSL3", echoes data, and asserts that the session protocol is "SSL3". That checks that the hello version follows the enabled protocol.